In the privacy policy activity's members injector, the EventBus provider is named `trackerProvider`, both as a field and as a constructor and factory parameter. The name describes the field it fills, not the type it holds. Other injectors are being changed so that each provider is named after its type. This one should follow, so readers can see at a glance what each provider supplies. Behaviour must stay identical.

Right now `PrivacyPolicyActivityMembersInjector` keeps a `Provider<EventBus>` under the name `trackerProvider` and a `Provider<PrivacyPolicyPresenter>` under `presenterProvider`. The constructor and the static `create` method take parameters with those same names. `injectMembers` then calls `injectTracker` with the EventBus and `injectPresenter` with the presenter. The word "tracker" comes from the target field, but the provider's value is an EventBus. The same mix-up appears in sibling injectors, which are being renamed to type-based names such as `eventBusProvider`. I'll rename the EventBus provider here to `eventBusProvider` everywhere it is stored, passed, or read.

I'm keeping `presenterProvider` as it is. It already matches its type, `PrivacyPolicyPresenter`, so it needs no change. The `injectTracker` and `injectPresenter` method names are tied to the field names and probably to callers elsewhere, so they stay too. The parameters' positions and types do not change, which means callers of `create` and the constructor compile as before. Anything naming the parameter in documentation or reflection is worth a quick look. A test should confirm that `injectMembers` still puts the EventBus into the tracker field and the presenter into the presenter field, and that the order is unchanged.